GiftRecipientAdapter no longer compiles. BaseRecyAdapter now names its abstract item hooks onCreateItemViewHolder and onBindItemViewHolder, and this adapter still overrides the old names. It needs to match the base class so the gift recipient list builds and keeps creating and binding rows.

Right now GiftRecipientAdapter overrides onCreateItemHolder, which delegates to createRecipientHolder. It also overrides onBindItem, which casts its arguments and calls bindRecipient with a GiftRecipientViewHolder and a KRoomUserInfo. BaseRecyAdapter's hooks are being renamed, so those @Override annotations no longer match anything and compilation fails. The other subclasses (UpgradeGiftAdapter, DynamicPicAdapter, RenewVipAdapter, SquareGamesAdapter, RenewLikeMeVipAdapter) are moving to onCreateItemViewHolder and onBindItemViewHolder as well. I'm following the base class rather than adding shims under the old names, because the base should call only one pair of hooks.

Here the fix is only a rename of the two method signatures, keeping protected visibility and the same parameters. The bodies don't touch mContext, dataList, or the image loader APIs that change elsewhere. The createRecipientHolder and bindRecipient helpers still need a look in case they use those older members. A test should confirm the adapter compiles and that binding a KRoomUserInfo still reaches bindRecipient.